The Use of English exercise list header shows wrong numbers. It should show how many exercises the user has done out of the activity's total, for example "0 / 3", and the average score. Both should update after the user submits an exercise and stay the same after the screen is reloaded from the server's data. Right now the header does not reflect the user's progress.

The header built in UoeExercisesListViewModel gets its score from app.exercises.ExerciseListUtils.getAverageScore. Before the call, a null totalExercises is forced to 0. The header reads the current ExercisesListScreenState, but after a page loads, LoadExercisesSuspend only sets the exercises. So the header probably stays as it was built before the page data arrived. The initial state also does not read the activity's total. SavedStateHandleExt.getActivityIcon reads "activity_icon", not the route's "total_exercises".

I plan to use common.ExerciseListUtils.calculateProgress instead. It takes the nullable total directly, which is probably the shared calculation other lists use, so I stop patching null to 0 at the call site. After SetExercisesLambda, the loader should also apply SetHeaderDataLambda, so the header is rebuilt from a state that holds the page. getActivityIcon should return the total exercises, and the createInitialState comment should say a missing total falls back to 0.

The test needs a tall screen so the header is visible. It should check for "0 / 3" and "Average score: 0". It should then submit an exercise where one answer counts as wrong and check for "1 / 3" and "Average score: 5". Finally it should check that those values remain after a restart.